Two gaps in the identity tests. The UserInfo message sent to the game is only checked for its loggedIn flag, so nothing confirms it carries the device id the SDK reports. The wrong-social-token scenario stops once a fresh account is registered, and never shows that choosing to play as a guest logs the player out again. Both behaviours should be pinned by tests.

In the first test the activity adds an external facebook id and calls getUserInfo. The assertion builds a JSONObject from the awaited "UserInfo" message and checks only getBoolean("loggedIn"). If the payload lost its device id, or carried one that differs from getSdkDeviceId(), nothing would fail. I will keep the parsed object in a local variable so it is read once. Then I assert loggedIn and also that info.getString("deviceId") equals activity.getSdkDeviceId(). Comparing against the activity's own accessor avoids hard-coding an id.

The wrong-token test currently ends once "LoginSuccessful" arrives, isLoggedIn() reads "true" and the user id is "30003". I will extend it to call userPlayAsGuest(), wait for "LogoutSuccessful", and assert isLoggedIn() returns "false". That covers the full round trip from a failed social token, to a new account, back to guest. The test name grows to say so. I still need to check that userPlayAsGuest really sends "LogoutSuccessful" in this flow, and that the test backend needs no extra stubbing for it.